Coming back to the main screen through its "clear top" entry point leaves every screen opened on top of it still on the back stack. It should close those screens and return to the existing main screen instead of piling up. The About action also builds its store link from a hard-coded package name, so it can open the wrong listing. It should use the app's real package. Several spots in the main activity call the search, action bar and dependency-setup APIs by names that are unclear. They should use the proper API names so the code builds and reads reliably.

Today startClearTop only adds FLAG_ACTIVITY_SINGLE_TOP. That flag only helps when MainActivity is already the topmost activity. If the user has opened other screens above it, a new MainActivity is stacked on top, and the old screens stay underneath. The method's name promises a clear-top behaviour it does not deliver. The fix is to combine FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. I keep SINGLE_TOP because with CLEAR_TOP alone, a standard-launch-mode activity is finished and recreated rather than reused. With both flags the existing instance gets onNewIntent. If no MainActivity is in the task, a fresh one is still created, which is fine. I update the Javadoc to match.

showAboutScreen passes the literal "com.example.kupony" into the play_link format string. That ties the link to one package and breaks for any other build. getPackageName() gives the running app's own id, so that is the obvious replacement.

The rest is about calling things by their proper names. The search listener's overrides are called a and b, and it is unclear how they map to SearchView.OnQueryTextListener. I rename them to onQueryTextSubmit and onQueryTextChange. The change callback keeps forwarding to presenter.onSearchQueryChanged, and submit still returns false. In showProgress, k_().c(false) becomes getSupportActionBar().setDisplayShowHomeEnabled(false). That call is safe here because setSupportActionBar(toolbar) runs just before it. The Dagger builder calls become setDataComponent and setAdModule. I still need to look at the MainComponent builder declaration to be sure those method names match it.

A test should start MainActivity, open another activity above it, and call startClearTop. It should then check three things: the upper activity is finished, the same MainActivity instance receives onNewIntent, and no second instance exists. Another test should check that the About intent's data uses the app's actual package name. A third should check that typing in the search view reaches the presenter.